On the guild creation screen, tapping a game in the bind-game list a second time unselects it visually, but the screen still behaves as if it is bound. Submitting then creates a guild with a game the user deselected. It should instead refuse with "必须绑定一个游戏".

In GuildCreateActivity, the game-selection handler sets chooseGame and puts gameId and gameName into params only when a game ends up selected. When the tap deselects it, nothing clears those values. So the stale chooseGame and params entries survive. The submit check, which probably looks at chooseGame or the game fields, passes, and the request goes out with the old game. The fix is to add the missing else branch: null out chooseGame and remove gameId and gameName from params. I prefer removing the keys over setting them empty, so the request carries no leftover game fields at all.

The test should open the activity and wait for the first request. It types a name, then lays out the RecyclerView so a child exists, and taps the same icon twice. Submitting from layout_daohanglan_right must then show the "必须绑定一个游戏" toast rather than creating a guild.